Many methods in the Unit2 class still use single-letter locals like i, j, k, m, n and b. These are things like pixel deltas, sprite sequence numbers, old and new flag words, clamped maxima, tile coordinates, screen positions and ranges. Anyone reading direction logic, damage and mana clamping, path trimming or overlay fan-out has to trace each variable back to work out what it holds. Rename these locals to descriptive names so each method reads on its own. Behaviour must not change at all: same values, same branches, same returns. Comments that refer to the old names should be brought in line.

The class works, but its method bodies are hard to follow. In directionBetween the result byte is b, and the two absolute pixel differences are i and j, so the check `j <= i` hides that it compares the vertical distance with the horizontal one. The same pattern runs through the class. In the status-sprite lookup and the floating-text code, i and k hold a sprite sequence index. In the flag-setting method, i and j are the old and new flag words passed to onFlagsChanged and applyStateChange. In applyDamage and applyMana, i is the clamped maximum. In moveToward, i is a step code and j a pixel count. In render, i and j are screen coordinates.

I want each local named for its role: result, dx, dy, sequence, oldFlags, newFlags, range, queuedState, max, startX and startY, stepCode, pixels, column and row, repeat and lastTick, oldState, labelX, screenX and screenY, colorIndex, resource. These names match the vocabulary the class already uses in fields and parameters, such as column, row, pixelX and sequence. I am not extracting helpers or merging applyDamage with applyMana, even though their clamping is nearly the same. That would be a structural change, and the point here is a pure readability pass with no risk to behaviour.

I have to watch for shadowing and collisions. In findEffect the loop counter is k, and I plan to call the sequence local `sequence`. It is compared against effect.sequence, a field of another object, so there is no clash. In drawItems, an inner `int i = 1` sign variable is declared inside the loop. I leave that one alone so it doesn't collide with anything else. I rename only m and k there, to repeat and lastTick. In the path-trimming code, the loop index j stays, and the outer i becomes range. In render, the earlier i and j become screenX and screenY before the inner m and n are renamed, so labelX and colorIndex don't conflict. In applyDamage, `max` does not shadow anything Math-related, because calls go through Math.abs explicitly.

Types and casts must stay exactly as they are. The result in directionBetween stays a byte, and the (byte) casts on the ternaries remain. pixels in moveToward stays a short with the (short) cast, because getSpeed returns a short. The tile assignments in the move method still cast column and row to byte. Every expression keeps its operands and operators. For example, the overlay shift is still `i * (repeat + 1 >> 1)` with `repeat * 5` for the vertical offset, and the path trim still breaks when either axis distance is at least the range.

The fan-out comment in drawItems currently talks about "m". I'll rewrite it in terms of the repeat count, keeping the same worked numbers: repeat 1 gives (+10, +5), repeat 2 gives (-10, +10), repeat 3 gives (+20, +15). Every other comment already describes behaviour rather than variable names, so it can stay. All the renamed variables are locals, so nothing outside this file needs updating.

Since the intended outcome is zero behavioural change, tests should pin existing results rather than new ones. For directionBetween, they should cover the null `from` and null `to` cases, the same-id case, and coincident pixels returning 0. They should also check the tie-break where equal dx and dy picks horizontal (1 or 3). For applyDamage and applyMana, they should check that a non-positive maximum clamps to 1 and the current value is capped. Other checks worth adding are moveToward's step-code selection for diagonal and straight moves, and the path trim example from the comment: range 2 toward (10,10) drops (10,10) and (9,10) but keeps (8,10).